The speedpost rate-change screen builds its NoHttp requests by calling `a` on the request to set parameters. That call is unclear and should use NoHttp's standard `add` API. The aim is for the screen to keep working with the library and stay readable, like the other request-building screens.

The rate screen makes two POST requests. One reads the current fee, with `shid`, `tradetype` "1001" and `merchanttype`, and is sent with code 1. The other updates it, with `memberid` and `fee`, and is sent with code 2, which the comment routes to handleChangeResult. Every parameter goes through `request.a(...)`. It is unclear what `a` is or whether it still resolves against the NoHttp `Request` API the project uses. `add` is the named method for request parameters. The same move is happening in MposListActivity's `loadMachines`, so I'm switching here too, not keeping `a` or adding a local helper.

Only the method name changes. The keys, values, URLs, request codes and callback flags stay exactly as they are. Other screens that still call `a` probably need the same rename, so I'll search the project. A test should check that both requests carry the same parameter names and values as before.